The header row type and the lock screen's launch extras are written as bare literals wherever they are used. Several fragments test timeline item types against 101 to mean "header row", and several screens start CustomPinActivity with a "type" extra set to 0 or 4. Nothing says what these numbers mean, and a change in one place will silently break the others. I want these spots to refer to named values, so the meaning is clear and there is one source of truth. Header detection and lock-screen behaviour must stay exactly as they are today.

The media fragment, both timeline fragments and the app-lock and media pager screens share two conventions that exist only as literals. In MediaFragment, a timeline item whose getTimelineType() is 101 is a header. That one number drives the select-all count in onClickSelectAll, the selection loop, the header skip in removeItem before the cast to Media, the span-size lookup that makes headers fill the row, and onCreateViewHolder, which inflates item_timeline_header. The adapter's doc comment says the same thing in words. TimelineFragment and TimelineNewFragment repeat the pattern, and one of them carries a comment that only explains what 101 means.

The lock screen works the same way. CustomPinActivity is started with putExtra("type", 0) to set up a PIN, and AppLockFragment uses 4 to unlock. These values belong to the lollipin lock library, whose AppLock manager already has named constants for the extra key and the modes. Using AppLock.EXTRA_TYPE, AppLock.ENABLE_PINLOCK and AppLock.UNLOCK_PIN ties the callers to the library's own definitions instead of copies of them.

For the header, I could add a private constant in each fragment, but that only moves the duplication around. TimelineItem is the type every caller already asks for getTimelineType(), so a header constant belongs there, and each use becomes TimelineItem.TYPE_HEADER. Its value has to stay 101. The adapters return the timeline type as the view type, so any other value would change which rows get the header layout, as would any item type already built with 101. The comments that spell out the number should now name the constant.

For the lock extras, the main risk is that the library's values differ from the literals in use today. Before switching, I need to confirm that EXTRA_TYPE is the string "type", that ENABLE_PINLOCK is 0 and UNLOCK_PIN is 4. If they differ, CustomPinActivity would read a different key or mode and the lock flow would change without any compile error. The ENABLE_PINLOCK call in MediaFragment that goes through getActivity().startActivityForResult keeps its routing. Only the extra changes, and the comment about where the result is delivered stays correct.

The same substitution has to be made in TimelineFragment, TimelineNewFragment, AppLockFragment and MediaViewPagerActivity, and each of those files needs the AppLock import where it launches the PIN screen. Other places that still compare against 101, or put a bare "type" extra on a CustomPinActivity intent, probably exist elsewhere and need a search. That includes whatever builds header items and CustomPinActivity's own reading of the extra.

A test should check that TimelineItem.TYPE_HEADER equals 101, and that the AppLock constants match the key and values the launchers used before. Beyond that, a timeline with mixed headers and media should still select only the non-header positions, get the full-row span for headers in MediaFragment's grid, and skip headers in removeItem without a cast error. The intent built for the PIN setup screen should carry the same extra key and value as before.